On the forecast list, tapping the last report row never opens its PDF; the tap triggers a reload instead. Every report row, including the last, should open its report when it has content. Rows with no report content, including a missing (null) value, should not crash the click handler.

Right now the item-click handler treats the row at mAdapter.getCount() - 1 specially: only positions strictly below that open the PDF via PdfUtil.loadPdf, and the last position falls through to requestData(true). So the final real report can never be opened, and tapping it reloads the list. I'm changing the bound to position < mAdapter.getCount(), so every data row opens its report. Any position at or beyond the adapter count still forces a reload. That is probably a footer or load-more row, though I'd want to check how the ListView counts it.

I'm also guarding getYanBaoNeiRong() against null before calling isEmpty(). A report with null content would otherwise throw, and an empty or null value should simply do nothing. A test should confirm three things. Tapping the last data row calls loadPdf rather than requestData. A null-content row neither crashes nor loads. A tap past the data rows still triggers a reload.